Several activities open their preferences with a bare 0 for the mode argument, and one dialog builder gets its theme as a bare 3. Readers have to know the Android constants to tell what these numbers mean. The calls should name their mode and theme instead, so intent is clear and lint stops complaining, with behaviour left unchanged.

In the Amps activity, the code version lookup, fSave and fLoad each call getSharedPreferences("settings", 0). Zero is the value of Context.MODE_PRIVATE, so these calls already open the file privately. The literal simply hides that. The same pattern shows up in saVoltageDropManager's save and load for "settings", and in Convert's onResume and onPause for "convert". saAmpsManager builds its help dialog with a theme of 3, and 3 is AlertDialog.THEME_HOLO_LIGHT. Every one of these calls should use the named constant.

Because each constant has the same value as the literal it replaces, runtime behaviour does not change. Amps extends Activity, so MODE_PRIVATE resolves through the inherited Context constant and needs no new import. I want to keep the file names "settings" and "convert" exactly as they are, because a rename would orphan stored keys such as sDirectory and spCode. No unit test is needed here. A quick check that saves still land in the job subdirectory and that the spinners are restored would confirm nothing has shifted.